Several request builders in the cosmetic order list send placeholder JSON keys such as "param2" and "param3" where the backend expects real field names. Express dispatch and order cancellation requests therefore carry keys the server does not recognise. They should send the field names the backend expects.

In CosmeticOrderListPresenter, buildExpressParams puts orderId under its real key, but the other two values go under the literal keys "param2" and "param3". The cancel builder does the same with its third argument. The server looks for named fields, so these values are probably dropped or the call is rejected. The express builder carries a delivery man and a phone number, so the keys should be "deliveryMan" and "mobile". The cancel builder's third value is the send type, so its key should be "sendType".

The same placeholder pattern shows up in many other presenters. Each needs its real key: "sendType", "insulationBox", "type", "voucherCode", "cmd", "rows" and others. For consistency I fix every one of them in the same pass. I am renaming only the JSON keys, not the Java parameter names, so callers need no changes. A test should build each bean and check that the exact key names hold the values that were passed in.